The game-over dialog in AlphabetLineMatchActivity sets and then clears a window flag using the bare number 8. Nobody reading the code can tell which flag that is. The dialog should work exactly as it does now, but the code should say which flag it means, so it is readable and easy to maintain.

Today the game-over Dialog gets its window flags set with setFlags(8, 8) before setContentView and Utils.hideNavigationDialog. After show(), clearFlags(8) removes the flag again. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Keeping the window unfocusable while it is shown is probably what stops the system navigation bar from reappearing when the dialog pops up. Clearing the flag afterwards lets the dialog take input again. The literal hides all of that, and a future edit could easily break the set-then-clear pairing without anyone noticing.

I'm replacing both literals with the named constant, which means importing android.view.WindowManager. The constant has the same value, so behaviour is unchanged. The order of the calls stays the same, and so does the surrounding try/catch. I'm not moving the logic into a shared helper, because this change is only about naming. The same cleanup is happening elsewhere, for example swapping -1 for MATCH_PARENT in RelativeLayout.LayoutParams. Other dialogs probably use the same pattern and still need a look. No new test is needed. A manual check should confirm the game-over dialog still appears without the navigation bar and still responds to taps.